The getter methods in PgGroupService, and in many sibling service facades, cast the result of htmlIBaseService.senReObject to the class they have just passed in. The casts are noise that hides the real intent. Remove them everywhere so these lookups read cleanly and stay consistent across the services.

In PgGroupService, getGroup and getGroupByCode each build a PostParamMap, pass it to htmlIBaseService.senReObject together with PgGroupReDomain.class, and cast the return value to PgGroupReDomain. Dropping the cast only makes sense if senReObject returns the type named by the class argument. That is probably a generic method taking a Class<T> and returning T, which would make the cast redundant. I need to confirm the signature before I drop the cast, because if it still returns Object the calls will not compile. The same pattern shows up in PgGruleService, PgLabelService, RsPntreeService, MnsBatchmnsService, DaCmsStatisticsService and others, so I am cleaning them all in one sweep and not file by file.

Behaviour stays the same. A redundant cast does nothing at runtime, and the request keys and parameters are untouched. No new test is needed. Compiling the module is the real check, and any existing tests for these getters should still pass.